The hotspot stop listener still reads awkwardly. It opens the shared preferences with a bare 0 for the mode, and it copies the activity into a local variable that shadows the field just to start MainActivity. The wish is a plain, readable cleanup, matching the other hotspot listeners, with the same behavior.

In HotspotStopClickListener.onClick, the branch for API levels below 26 calls apManager.disableWifiAp() and then resets std_a in ConnectInfo_clone to 0. It opens that file with getSharedPreferences and a literal 0. Afterwards it shows the "Turn OFF" toast, builds an Intent to MainActivity, and assigns this.hotspot to a local named hotspot before calling Hotspot.startActivityWithAd. That local shadows the field and adds nothing. The literal 0 hides the fact that it is the private mode.

I'll use Context.MODE_PRIVATE, which has the value 0, so storage behavior stays the same. That needs the android.content.Context import. I'll pass this.hotspot directly to startActivityWithAd. The start and toggle listeners and WifiApManager get the same kind of tidying, so the code reads the same across them. Nothing changes behavior, so a test only needs to confirm that std_a is still written as 0 below API 26 and that MainActivity is still started on every path.